Several entity overrides in the boss class compute integer coordinates, and sometimes an Entity alias, that nothing ever reads. The lightning-strike, fall and interact hooks should keep their behaviour but lose the dead locals. This removes compiler and IDE warnings and makes the real logic easier to read.

In mcreator_boss, func_70077_a and func_180430_e each call super and then declare i, j and k as int casts of field_70165_t, field_70163_u and field_70161_v, plus an Entity alias set to this. None of these is used afterwards. func_184645_a calls super, builds the same three unused ints, and returns true. These are plain field reads with no side effects, so deleting them changes nothing at runtime. The super calls stay, and so does the unconditional true return from func_184645_a, which ignores the parent's result. Other hooks in the class that might actually use i, j and k, such as the death handler, I leave alone unless their locals are provably unused.

The same dead-local pattern shows up in sibling entity and item classes, so I clean those up the same way. A compile check and a quick check that the hooks still call super and that interact still returns true cover this.